The temporary authorization screen references the AppCompat activity type and its toolbar methods through unclear short names (e_2, g0, Y, w, s). It also imports logger, session and utility helpers from a package that the rest of the screens are moving away from. The screen should set up its toolbar through the real AppCompat API and use the same shared helper locations as its sibling screens, so it keeps compiling and stays readable.

Right now setup takes an activity2 typed as e_2. It calls activity2.g0(toolbar) to install the toolbar. Then, if activity2.Y() is not null, it calls w("") and s(true) on it. The comment above the call says what these do: install the toolbar as the action bar, clear the title, and turn on the up arrow. That matches AppCompatActivity.setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. So I am swapping names, not changing behavior. The null check stays because getSupportActionBar can still return null. Sibling screens such as AddGuardianScreen and AddVehicleView are getting the same renames, so I will match them exactly rather than write a wrapper. The helper imports also change. AppLogger and AppUtils move to app.core.common, and AppSession comes from com.solranor.fsfbase.util, which is the same set the other screens now use.

Callers that pass activity2 should already hold an AppCompatActivity, but that needs a look. I also need to check how this file uses AppSession and AppUtils further down. The other screens had to move to getUser() and getColor at the same time, so any old method names here would break once the imports change. A test should confirm three things after setup: the toolbar is the support action bar, the title is empty, and home-as-up is enabled.